The JSON-printing methods in JsonDateTasks swallow every failure without a word. A missing key or bad JSON stops the output partway and gives no sign of why. Failures should print their message so users can tell what went wrong, and serious JVM errors should no longer be silently absorbed.

Right now each of these three methods in JsonDateTasks wraps its parsing loop in a try that catches Throwable and does nothing with it. When an array element lacks the requested key, or isn't an object, getString or getJSONObject throws, the loop halts, and nothing is reported. Catching Throwable also hides Errors such as OutOfMemoryError, which should never be eaten here. The same empty Throwable catch pattern appears in many other helper classes, so I am fixing it the same way everywhere rather than adding a shared helper.

I am narrowing each catch to Exception and printing getMessage() to standard out. That matches the methods' existing use of System.out.println for normal output. Rethrowing would change what callers see, and logging frameworks aren't in use here. One edge case is that getMessage() can be null, so "null" would print. That is acceptable for now. A test should feed a JSON array with a missing key and check that the printed values come first, followed by the exception message.